Two problems with incoming chat messages. First, a message whose body is not a JSON text, such as an image, voice note or plain text, plays no alert tone at all. It should get the normal voiceshake alert, and only a JSON text body with msgType "9998" should keep the clarino tone. Second, when a received message or its downloaded picture is saved, an open group chat screen is not told to refresh, so the new message does not show until the screen is reopened. The group chat should refresh the same way the one-to-one chat already does.

Right now the receive listener casts the body to ECTextMessageBody and parses it as JSON. It then plays clarino when msgType is "9998" and voiceshake otherwise. If the cast or the parse fails, the catch for JSONException and ClassCastException only prints the stack trace. So image bodies, voice bodies and plain-text messages fall out with no sound at all. The comment above the check describes that silence as intended, but it is the bug.

The fix for the sound is to call voiceShake.voiceshake() in that catch, and to rewrite the comment so it says that everything except a "9998" JSON text gets voiceshake. A JSON text body without a msgType key also throws JSONException from getString, so it lands in the same catch and now gets voiceshake too. That seems right. I am not adding a separate type check on the body before casting. The catch already covers both failure kinds, and checking types up front would duplicate the branch.

For refreshing, the places that save a message, and the places that save a picture after download, each post a what=1 message to ChattingActivity.mHandler when it is non-null. I'll add a matching guarded post to GroupChatActivity.mHandler right next to each one. That makes four spots: two in the first save path and two in the later one. Each post needs its own Message instance, because a Message can't be queued to two handlers. The guard matters because the handler is a static field that is null when the screen isn't open. I'm assuming GroupChatActivity's handler reloads its list on what=1 the way ChattingActivity's does. That still needs a look. GroupChatActivity's send paths are also changing to insert into the database and call updateList() instead of appending to messageArrayList. With that change, a refresh triggered from the listener won't produce duplicate rows.

Tests should check these cases. An image or plain-text message plays the voiceshake tone. A "9998" JSON text plays only clarino. A received group message shows up in an open GroupChatActivity list without reopening it. When no chat screen is open, nothing crashes. The test helper resetting GroupChatActivity.mHandler to null covers that last case.